The Robolectric activity tests for museums, events and plans each spell out the same like-and-favourite sequence, the same check that the item is still liked and favourited when reopened, and the same report-intent assertions. PlanActivityTest also carries its own gallery-and-crop helpers. Each test class also declares an identical @After hook that calls settled(). The copies have to be kept in step by hand, and the test bodies are hard to read through the noise. The wanted outcome is that these shared steps are written once and that each test reads as a short list of what it checks, with no change in what is verified.

Today MuseumActivityTest, EventActivityTest and PlanActivityTest repeat the same flow inline. They click btnLike and wait until it becomes View.GONE, then call settled(). They click the favorite menu item and call settled() again, then assert that the menu title equals R.string.del_favorite. Later they open the activity a second time and check both states again. The report check clicks R.id.report, takes the next started activity and asserts that it is ReportActivity with the given object_type and object_id. The values are 2/2 for museum 2 and 3/1 for event 1. PlanActivityTest also keeps private writeJpeg helpers and UCrop plumbing for its gallery test. Each class has an @After settle() that calls settled().

All of these test classes already use TestSupport for context(), signIn and settled, so that is where the shared steps belong. I'll add three helpers there. likeAndFavourite(Activity) does the click, wait, settle and favourite assertion. assertLikedAndFavourite(Activity) checks a freshly opened screen. assertReports(Activity, type, id) checks the report intent. The JPEG writer and a pickAndCrop helper move there too, along with a take-photo counterpart, so that PlanActivityTest can drop its Bitmap, Uri, MediaStore, File and UCrop imports. A shared base test class would also work, but these are one-off steps, and static helpers fit the existing TestSupport style. TestSupport will need the ReportActivity, UCrop, ShadowActivity and assertEquals imports. Each helper should take a plain Activity so it works for MuseumActivity, EventActivity and PlanActivity alike. That means using a.getString rather than any screen-specific API.

I'm also dropping the per-class @After settle(). The helpers settle after each async step, so the trailing call shouldn't be needed. I should still confirm that ServerRule or the remaining tests don't rely on it to drain pending work before teardown. If flakiness shows up, settling belongs in the rule, not copied into every class. After the move, MuseumActivityTest no longer uses View. In EventActivityTest, waitFor and settled may still be used elsewhere, so I'll check that before pruning imports.

The tests themselves should keep pinning down exactly what they did before. A like hides btnLike and a favourite flips the title to del_favorite, and both survive reopening the screen. Report launches ReportActivity with the correct type and id for each screen. The email share and the WeChat share assertions stay inline in the tests that make them. The gallery-photo test should still go through the picked.jpg result and the crop output before it checks the new note.